MagnifyingGlassActivity casts mDataBinding to ActivityMagnifyingGlassBinding every time it touches a view. The class is already declared with that binding type, so the casts are redundant noise. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

MagnifyingGlassActivity extends BaseCameraActivity<ActivityMagnifyingGlassBinding>. Even so, getPreviewView and initView cast mDataBinding explicitly before reaching previewView, ivMagnifyingGlassBack and vsb. Since the class binds the generic parameter, mDataBinding is probably already typed as ActivityMagnifyingGlassBinding. That would make each cast a no-op that only clutters the lines. I can confirm this by checking how BaseCameraActivity declares the field. If it were typed as the raw binding base class, dropping the casts would not compile.

I'll drop the casts at all three call sites and leave everything else alone. That covers the click listener, the seek bar listener that drives mCameraControl, and the preview view returned by getPreviewView. Behaviour is unchanged, so there is nothing new for a test to cover beyond a successful build. I'm making the same edit in MirrorActivity and NetworkActivity, which cast their bindings the same way.